If the tab screen closes within the first few seconds after it starts, the home and community tabs still fire their delayed requests afterward (user profile, phone info, update check, community lists) against a view that no longer exists. Closing the tabs early should leave nothing pending.

Right now HomeFragment's init creates a throwaway Handler for each delayed call: the profile request at 1500 ms, the mobile-info save at 3000 ms, and the update check at 4000 ms. CommunityFragment does the same for the hot, recommend and new list requests at 1000, 1500 and 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. When the view goes away they still run, calling getPresenter() and, for the phone info, getActivity() on a dead fragment.

I'll give each fragment one Handler field and post everything through it. In onDestroyView I clear it with removeCallbacksAndMessages(null) before calling super. I tie the cancellation to the view rather than to onDestroy because init posts the requests again when a new view is created. Cancelling one runnable at a time would mean keeping references to each one, so a single handler is simpler.

The test logs in, then builds TabActivity and takes it through setup, pause, stop and destroy. It then advances the clock 5000 ms, which is past the latest delay, so it should pass only when none of the delayed requests throws after teardown.